After a user's data is cleared and the app returns to the login screen, the saved owner server address is reset to a plain "http://" URL. The companion IoT address already uses "https://". Both should use "https://" after a reset, and on a fresh start.

The reset routine in MethodUtils clears SPUtils, marks the app as not first open and wipes the owner tables. It then writes the owner base URL as a hard-coded "http://" literal, while the base URL for the other server is written with "https://". The home screen flow that ends on LoginActivity with an empty owner table probably goes through this routine. After it, every owner-server call is built on an "http://" address. The fix is to change that literal's scheme to "https://". I could make the reset reuse RalreliaApp.BASE_URL instead, but I still need to check whether that constant matches the reset value, so I keep the change to the scheme.

Tests should pin down the scheme, not the exact host. In HomeScreenTest, once the screen is LoginActivity and the owner list is empty, I assert that SPUtils.getBaseUrlO() starts with "https://". RalreliaAppTest gets the same assertion, so the startup value is covered as well. That test already checks that the startup value equals RalreliaApp.BASE_URL.